After the map screen with the tab list is recreated, for example on rotation, tab 0 is added a second time on top of the restored fragments. Tab switching also seems to act on the wrong fragment. Restored tabs should be reused and shown correctly, with no duplicates.

The setup code keeps tab fragments in the `fragments` map and looks up `currentTab`. After recreation that map is empty, but the FragmentManager has already restored the tab fragments under their "TAB" + index tags. So the code takes the null path and adds a fresh fragment for tab 0 over the restored one. I will fill the map from `findFragmentByTag` for indices 0 through 8 before the lookup. switchTab probably resolves tabs by tag in the same way. I still need to confirm that 8 is the last tab index in the list. When the fragment is found, the else branch builds a transaction through `showTab` but never commits it, so it needs `commitAllowingStateLoss`.

The click handler also sets `currentTab` before calling `switchTab`. Any code there that acts on the outgoing tab through `currentTab` therefore reaches the incoming tab. I will set it after the switch, as the sibling activity does. A test should recreate the activity and check that each tag has only one fragment and that the current tab is visible. It should also check that switching tabs pauses the fragment that was showing, not the new one.